On large fold screens, the dock's list view can show an icon that belongs to a different dock item, especially after the dock items are reordered or changed. Each cell should always show its own item's icon, laid out in one row in dock order.

Today the adapter's getItemViewType returns the position. onCreateViewHolder treats the view type as an index into mList and builds the icon for that item through mLauncher.createItemIcon when the holder is created. RecyclerView pools and reuses holders by view type. A holder made for position 0 therefore keeps the icon of whatever item sat there at creation. If the list order changes, that stale icon can reappear at position 0 for a different item. The view type describes a slot, not an item.

I want the view type to be the item's id, cast to int. onCreateViewHolder then looks up the item in mList.getItems() whose id matches. This keeps the existing design where the icon is built once per holder. The alternative is rebuilding the icon content in onBindViewHolder, which would mean reworking how the container and icon are created.

Edge cases:
- The id is narrowed to int, so ids probably need to stay within int range.
- If no item matches, itemInfo stays null and createItemIcon gets null. I still need to check what it does then.

A test should build the fold list from the HotSeats data, then measure and lay it out. It should assert four children, each icon's tag being the matching dock item in order, all cells sharing one top, and the first cell sitting left of the second.